Web view launches across the app build their URLs in inconsistent ways, through several differently named helpers and URL constants. The profile verification flow uses its own helper. All launches should build URLs the same way, so behaviour and common parameters stay uniform and the code is easier to maintain.

In MyProfileFragment, when the action button is enabled and the user is not taking the edit path, the click handler opens a WebViewActivity on mVerifiedUrl. It passes that URL through WebViewUrls.appendParams. The similar account-appeal launches in ResponseCodeHandler already use WebViewUrls.buildUrl on a bare URL and set pageUri to "ks://account_appeal", which is what this launch also sets. Call sites are being consolidated onto buildUrl, together with the WebViewIntentBuilder/pageUri API and the upper-case WebUrls constants. That leaves this appendParams call as one more odd one out, so I switch it to buildUrl.

I don't add a new wrapper or keep appendParams as an alias, because buildUrl already covers the single-argument case. Whether appendParams can then be deleted depends on other callers, which I still need to check. I also need to confirm that buildUrl adds the same common parameters appendParams did. A test should open the verification page and assert that the intent carries the same parameterised URL and the "ks://account_appeal" page URI.